The course page classes for assessments still refer to their collaborators through opaque short names. ShortAnswerPage extends a class called bc, takes a navigator typed as player.a, loads its accessible page through a class named "h", and reads its items under the name "g". That makes the code hard to read and maintain. The wanted outcome is for these references to use the descriptive names now used across the project. The accessible-page selection, the reflective construction and stream reading must behave exactly as before.

ShortAnswerPage extends bc. Its createPage takes a com.zenvinor.legacy.player.a navigator. When PlayerContext reports accessibility and the SECTION_508_MODE setting is true, it loads the accessible page reflectively. It uses Class.forName on "com.zenvinor.legacy.awt.assess.h" and looks up a constructor whose parameter types are resolved by string, "com.zenvinor.legacy.player.a" and "com.zenvinor.legacy.io.course.bc". Any exception there is printed and leaves result null. readFrom calls super.readFrom, then reads items2 as QuestionButtonItem2[] using the class name "com.zenvinor.legacy.io.course.g", then reads the optional version string.

The project is moving these types to descriptive names: MultiItemPage for bc, PageNavigator for player.a, AccessibleAssessPage for assess.h, and LabelledButtonItem for course.g. The PlayerContext check is also now called isAccessibilityEnabled. The superclass, the parameter type and the method call are checked by the compiler. The string literals are not. If I miss one of them, it builds cleanly but fails at runtime: Class.forName throws, or readObjectArray cannot resolve the class. The strings must match the new names exactly, and the two constructor parameter types must still match the accessible page's declared constructor. The cached playerClass and bcClass fields can keep their names, since only their values change.

Sibling pages such as RatingMultiPage, SequencePage and QuadrantSummaryPage need the same treatment in the same change. It is probably worth searching for any remaining old short-name literals. A test should enable SECTION_508_MODE with accessibility on and check that createPage returns a non-null AccessibleAssessPage. With either flag off, it should take the other branch. A serialized ShortAnswerPage should still read back with its items2 and version intact.